The tracker subclasses, starting with BrandTracker, still write scene, event and extras through the old name of the tracking-data field that BaseTracker exposes. The base class is renaming that field, and every subclass has to follow or the module stops compiling. The rename should change nothing that gets reported. BrandTracker must still send scene "app_brand", the same event names ("brand_click", "brand_pv") and the same extras keys and values. Analytics consumers downstream rely on that payload, so it has to stay exactly as it is.

BrandTracker works entirely through the inherited mTrackData object. The constructor sets scene to "app_brand" after super(), so it replaces whatever BaseTracker assigned. sendBrandClick sets event to "brand_click" and puts a fixed click_flag, brand_id, layer_first_order_no and sku_id. sendPageTypePv and sendBrandPv both report "brand_pv": one with page_type, the other with has_result and brand_id. Each method then calls report(). BaseTracker is probably renaming mTrackData to event, and CmsTracker, HomeTracker, ScanTracker and OfflineHomeTracker are moving to the new name the same way. BrandTracker has to move too.

I'm doing a straight rename of every access, not keeping an alias or adding getters in the base class. Two names for one object would let subclasses drift apart, and the other trackers already write to the field directly. The rename produces the slightly awkward event.event for the event label. That is fine: it is the payload's event property on the tracking-data object, and the existing //标签 comments still explain it.

The ordering in the constructor must stay as it is. Scene has to be assigned after super() or BaseTracker's value wins. None of the key strings, the fixed "尝鲜活动试用" value or the report() calls should change. Any remaining mTrackData references in the trackers not covered here, and anywhere else that reaches into the field, still need a look. A test should build a BrandTracker, call each send method, and check that the reported scene, event and extras map match what was sent before.